The stop-car bubble on the map panel builds its route-load request with a report-style builder class, even though the value is a set of request parameters sent to the route executor. The name misleads readers, and it probably no longer matches the shared class the other call sites use after that class was renamed. The bubble should build its request with the correctly named parameter type, with no change in behaviour.

In both branches of the via-point handling — when the POI has positive x and y, and the fallback when it does not — the code creates a ReportBuilder. It appends an empty string, the start POI name and coordinates, another empty string, and the end POI name and coordinates. Then, depending on whether int setting 14 is present, it appends that value or an empty field. The valid-POI branch also appends the via point. The object is a positional request payload rather than a report, and the class that represents it is now RequestParams, so this file has to switch its import and both constructions over.

I keep each append chain and its order exactly as it is, because the consumer reads the fields by position. The only thing that changes is the type. Both constructions have to move together, or the file will not compile once ReportBuilder is gone. Whether anything else in the project still refers to ReportBuilder still needs a look. RequestParams also needs to keep the same chaining append overloads for strings and numbers. A test should confirm that the serialized request for both branches, with and without setting 14, stays byte-for-byte identical.